The register screen cannot be opened. When the register destination asks the view-model factory for its view model, no provider exists for that class, so the screen fails before the form loads. Registering should work end to end: the form loads, fields are checked, the account is created and logged in, and the user moves on to the mail check or the main tab.

Right now the view-model map built by AppGraph.viewModels covers the game, login, forgot-password and pay-quick view models, but RegisterViewModel has no entry. Any fragment that resolves its view model through this map by class name, as the register base fragment does with viewModelClass2, gets nothing back. The fix is to add a Provider keyed on RegisterViewModel::class.java.name, like the other entries. Its constructor needs the context and the register check classes, which are counter, store, token generator (built from deviceIdProvider), account, intro, data, nickname, init, user register and CgPay check, each of the others built on registerRepository. It also needs the password login use case, the config use case and the session-id loader so it can log in after registering. I'm building these inline in the map rather than adding factory helpers, because that is how the neighbouring entries do it. The argument order has to match the constructor exactly, and I still need to check it.

The fragment side also has to compile against the view model's live-data names and the navigate call. The Hilt component needs RegisterComponent and an inject(RegisterFragment). A Robolectric test should open the register destination against local API answers for Register/Init and the following calls, fill the form, submit it, and check that the app navigates to the email verify fragment.